The toolbar back button in SizeRingActivity is wired to a click listener class named a_2. The name says nothing about what the class does, so the screen's code is hard to read and review. It should carry a name that says it handles the back click, with the back behaviour unchanged.

Today SizeRingActivity passes a_2(8, this) to the toolbar's backButton. That class's onClick checks kind == 8 and, in that case only, casts target to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). So the behaviour is fine. The only problem is the opaque name, which makes every call site look like magic. I'm renaming the class to BackClickListener, moving it with its file in the same login package, and updating the import and the constructor call here. The arguments (8, this) stay as they are. I considered also replacing the integer kind with something clearer, but I'm keeping this a pure rename so nothing behavioural moves.

The callback class x_2 used by SplashActivity and DirectoryItemFragment gets the same treatment as EmptyCallback. I still need to search for any other references to a_2 so nothing is left broken. A test can press the back button on this screen and assert that the activity goes back, the same as before.